In the waist-to-height ratio screen, the unit labels can show the wrong unit as selected. Tapping a height or waist label that is already highlighted moves the highlight to the other label, while the calculation still uses the unit that was tapped. The result then disagrees with what the screen shows. Also, text that is not empty but is not a number, such as a lone "." or "-", crashes the screen when Calculate is pressed. Each unit label should always show itself as selected when tapped, and bad numeric input should get a message instead of a crash.

Right now each unit pair in WHR has one boolean, b_height and b_waist. The click handler for each label branches on that flag, flips it and recolours the two labels, so every tap on either label toggles the highlight. The unit factor is probably assigned regardless of which branch runs, since the labels are meant to set their own factor. Tapping "in" twice therefore gives the 2.54 multiplier with "cm" drawn as selected. Separately, the Calculate handler rejects only empty fields and then calls Float.parseFloat on the waist and height text. Anything that survives the length check but is no number throws NumberFormatException, and nothing catches it.

For the toggle, the flag is meant to record which label is drawn as selected, true for inches. A click should set that state, not flip it. I could rewrite each case to colour its labels directly, but the smallest change that keeps the existing branches is to preset the flag, in each case, to the value for the other unit before the if. tvHeightInWHR sets b_height to false, so the branch that selects inches runs. tvHeightCmWHR sets it to true, so the branch that selects cm runs. The waist pair works the same way. The startup performClick on tvHeightInWHR still ends with b_height true and the 2.54 factor, and it no longer depends on the field's initial value, so I'll reword that comment and the field's doc comment.

For parsing, I'll put the two parseFloat calls in a try block. The catch shows "Enter valid Value" and returns before any calculation. I considered tighter input filtering or a regex check, but parseFloat already defines what counts as a number, and catching its exception covers every case it rejects. A field holding only spaces passes the length check, and parseFloat trims it to an empty string and throws, so that case is caught too. Text like "NaN" or "Infinity" parses without error and is not handled here. waist may already be assigned when the height parse fails, but the early return means no result uses it.

The same parse defect exists in the BMR, BFP and BMI fragments, and BMR also has the toggle defect, so I'll apply the same try/catch in all three and the same preset-flag step in BMR. I'll also update the comments that still say only empty text is rejected or that parseFloat throws. Other fragments may need the same look.

Tests should check these things. Tapping the same unit label twice leaves that label highlighted with its factor in effect. Switching between labels in either order always highlights the last one tapped. With height 70 in and waist 80 cm, the ratio is still about 0.45 after redundant taps. Entering ".", "-" or a single space in either field shows the toast and leaves the result untouched instead of crashing.